Many screens call StringUtils.isEmpty on a list through a raw Collection cast. In the class-selection screen this is the check on the adapter's selected classes. The casts add raw-type noise and an extra import. The calls should pass the list directly and behave exactly as before.

Right now the confirm click casts adapter.getSelectedClasses() to a raw Collection before calling StringUtils.isEmpty. If nothing is selected, the screen stays open and shows the "请选择班级" toast. Otherwise it builds a result Intent. A List already fits a collection parameter, so the cast probably adds nothing except an unchecked/raw-type warning and the java.util.Collection import. I could swap it for a Collection<?> cast or an inline null-or-size check. Calling isEmpty with the list itself is simpler, and it matches how the other call sites are being cleaned up.

The main risk is overload resolution. I still need to look at StringUtils to confirm that a List argument picks the collection overload and not, say, a CharSequence or Object one. I also need to confirm it still returns true for null. After that, the unused import goes. A test should check that an empty or null selection shows the toast and returns no result, and that a non-empty selection returns one.